Camera WebSocket responses are being consolidated into a single response type, and the old response types are going away across the app. The panorama stitch screen's view model still expects the old type when handling the stop-stitch-upload reply. It needs to follow the consolidated type so it keeps compiling and still reacts to that reply.

In PanorMosicVM, onStopStitchResponse takes an Any, casts it to WsEvents.WsResponseEvent, and checks for DidReceiveStopPanoramaStitchUploadResp. On a match it cancels stopJob, so the 10-second timeout from stopStitchUpload cannot report an error after a real reply. Other view models are moving their handlers to WsResponseCenter.CameraResponse. CaptureViewModel also drops its WsEvents and WsAction imports. So the old type here is probably on its way out. I switch the import and the cast to CameraResponse and match CameraResponse.DidReceiveStopPanoramaStitchUploadResp, which keeps the same case name.

The cast is unconditional. If the registry delivers anything other than a CameraResponse, this handler throws, so I still need to check that the stop-stitch event really comes through as that type. I could replace the hard cast with a safe check, but that is a behaviour change I am not making here. A test should send a CameraResponse stop-stitch reply, confirm that stopJob is cancelled, and confirm that no timeout error follows.